When I edit an existing customer and change their customer number, saving does nothing. The database row is never updated, so after a restart the old number and the old data come back. Editing the number should save the whole record under the new number, and the customer should not be duplicated or lost.

Right now updateKunde in MListeMitKunden matches the row with "kundennr=?" and uses the DTO's current getKundennr(). The form values, including any new number, are copied into the DTO before this call. So when the number changes, the WHERE clause looks for the new number, finds no row, and db.update silently changes nothing. I don't want to keep a hidden "original number" field in MKundeDto. I'll have the caller pass the number the customer had before the edit as a second parameter, and use that as the update key.

KundenListeController has to read kunde.getKundennr() before getWerteFromForm() overwrites it, then pass that value in. ActivityRechnung_PageListener also calls updateKunde and should pass kundenNr, which probably already matches the number it searched for. A Robolectric test should edit a customer's number and other fields, then check that a restarted app reads the row under the new number with the new data. It should also check that the stored numbers are exactly the expected set, with no leftover old row and no duplicate.